On the W600 hub's Wi‑Fi settings screen the list of nearby networks appears, but the hub's current network is not displayed, and choosing another network and entering its password does not carry the hub over to it. Users need to see which network the hub is on now and be able to move it to a different one, with the label updating to the new network.

The existing W600HubTest case for the Wi‑Fi settings screen only waits until the network list's adapter holds at least three entries. The current-network label, text_curren_wifi, is never checked, and nothing goes past the scan into actually joining a network. So the screen behind H4SettingWifiFragment probably either leaves that label empty or never fills it from the hub's reported state, and the password dialog's confirm button likely doesn't send the join request or update the label when it completes. I'll have the fragment show the hub's current SSID once the screen loads. Tapping a row opens the login dialog, and confirming with the entered password asks the hub to switch. When the hub reports success, the label changes to the new SSID. I'd rather update the label from the hub's reply than set it optimistically on click, because a wrong password would otherwise show a network the hub never joined. That also means the fake hub in the test harness probably has to answer the join request and report the new network, and wifiBean needs an accessible getWifiSsid.

The test pins down the whole flow. After the list loads, it asserts that text_curren_wifi is not empty. It then walks the adapter looking for the wifiBean row whose SSID is "Office" and taps it through session.tapRow. In the dialog it types "office-key" into login_wifi_pass, clicks wifi_login_dialog_ok_1, and waits for the label to show "Office". The list may contain rows that aren't wifiBean, so the loop checks the type before casting.